Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. In @Before it starts a BackendServer with its routes and points ApiClient at it. In @After it resets the base URL and stops the server. The poll-vote test is one of these, and so are the following, hashtag-detail and post-detail tests, among others. The copies can drift, and a test that forgets the teardown leaves a running server and a stale base URL behind for the next test. I want the server's lifecycle declared once per test class, so each test keeps only its own data seeding and assertions.

Right now PollVoteTest holds a private BackendServer field. Its @Before starts the server with FeedRoutes, seeds users u1 and u2, calls ApiClient.setBaseUrl(server.url()) and signs in. Its @After sets the base URL back to null and stops the server. The same start/point/reset/stop block appears almost word for word in FollowingActivityTest, HashTagDetailActivityTest and PostDetailActivityTest. The only difference is which route sets go to the server; PostDetailActivityTest also passes PostRoutes.

The cleanest fix is a JUnit rule, BackendRule. It takes the same route objects that BackendServer.start takes. Before each test it starts the server and sets ApiClient's base URL, and afterwards it clears the URL and stops the server. It exposes the running server as a public server field, so tests still reach server.store for seeding and assertions. I could have used a shared abstract base class instead, since the tests look so alike. But the route sets differ per class, and a base class would force single inheritance on test classes that may need it for something else. A rule also guarantees teardown runs when a test fails. The field has to be public with @Rule, and here it is also final.

Ordering is the subtle part. The seeding in @Before uses backend.server.store, and sign-in probably hits the API. JUnit evaluates rules around the @Before and @After methods, so the server exists and the base URL is set before seeding runs. I still need to check that BackendRule does its start inside the statement it wraps and not in its constructor; otherwise field initialisation would start a server per instance with nothing to stop it. The @Before method keeps its startServer name even though it now only seeds data. Renaming it is optional and outside this change.

In this file the edits are mechanical: swap the imports (drop ApiClient, BackendServer and After; add BackendRule and Rule), delete stopServer, and change every server.store to backend.server.store, including the poll lookup and the store read before waitFor. The poll assertions themselves stay the same: the voters list becomes ["u1"], item 1's count becomes 100, and item 0's count becomes 0. The other backend tests get the same treatment. Passing tests, plus the absence of a leaked server or base URL between them, are the real check that the rule behaves.